In MoveQueue's candidate re-weighting, the accumulator that sums the candidates' evaluations is called totalMaterial, which misleads readers into thinking it sums material. The average divider also carries a redundant double cast. Clean this up so the code reads as it behaves, with no change in results.

The branch that lowers the weight of weak candidates first sums node.evaluation over all candidates into a variable named totalMaterial. For each node it then takes the average of the others, (total minus its own evaluation) divided by candidates.size() - 1, subtracts the 8.8 margin and the node's evaluation, and uses the resulting diff. The name suggests a material count, but the value is the sum of evaluations. The comment's worked example (10, 20, 0 giving 15) already reasons in evaluations. I'm renaming it totalEvaluation so the name matches the field being summed.

The explicit (double) cast on the divider is redundant. The int expression candidates.size() - 1 widens to double on assignment, and value is already double, so the division stays floating-point either way. The size-one case, a zero divider, behaves as before. This is a naming and readability change only. Any existing test that checks the worked example's weight drop of about 1.70 should keep passing unchanged.